The field on SpeechRecognitionView that holds the active VideoPlayer is called pickerOverlay. That name suggests a file-picker overlay, but the field actually holds the video playback surface started from the "영상 재생" menu entry. Code and tests that check whether a video is playing, or stop it on back or teardown, read misleadingly as a result. The field should be named for what it holds. Playback, completion and release behaviour must not change.

In SpeechRecognitionView, pickerOverlay is created in the activity-result path after a file is chosen. It is sized to the full screen width and 28% of the height and placed 57% down the screen. On completion it releases itself and becomes null. Teardown releases it too, and the menu offers "영상 재생" only while textList and pickerOverlay are both null. SpeechActivity's back handling checks it first and asks for confirmation before releasing it. Every one of these sites treats the field as the video player, so I am renaming it to videoPlayer to match its VideoPlayer type. I considered a narrower name such as videoOverlay, but videoPlayer matches the class and reads naturally in all of these places. The change is a pure rename, with no change in logic, sizes or ordering.

Package-private access means the tests read the field directly. SaveMenuTest and TextListTest therefore have to follow the rename, as does SpeechActivity's back-press path, which reaches it through transcriptView. Comments that say "overlay" can probably stay, because the view still overlays the layout. The existing assertions already pin down the behaviour I care about. They check that the video URI is set and in the START state, that the width equals screenWidth, and that the field is null after onCompletion or a stop from the back dialog. They also cover that a missing file result leaves it null and that only the first clip of a multi-select plays. After the rename, these tests should pass unchanged apart from the field name.